In the customer detail bill screen, a failed refresh or a failed load-more request leaves the pull-to-refresh or load-more indicator spinning forever. The user sees only a toast and cannot retry by pulling again. Also, if the server responds without a data list, handling the response crashes instead of treating it as an empty page. A failed request should end the refresh or loading state so the user can try again. A response with no list should behave like an empty result.

Each request callback only shows a toast in onFailure before returning. Success paths finish the overScrollLayout state: the load-more handler decides between finishLoading(false) and finishLoading(true) depending on whether the page had records. Nothing finishes the state on failure, so the layout stays stuck in refreshing or loading. I'll call overScrollLayout.finishRefresh() in the refresh failure callback. In the load-more failure callback I'll call finishLoading(false), not true. True is what the code uses when a page is null or empty, which reads as "no more data". After a network error more data may still exist, and the comments already say pageIndex stays the same on failure so the next pull asks for the same page again. Passing false keeps that retry possible.

The other fault is that every emptiness check calls paymentCustomerListBean.getData().size() after checking only that the bean itself is non-null. If a response bean comes back with a null list, that throws. I'll add a getData() != null check in all three places: the refresh handler, the load-more append, and the finishLoading decision. A null list then follows the same path as an empty one. On refresh, pageIndex stays at 1 and the lists are cleared. On load-more, pageIndex is unchanged and loading ends with true. The three conditions must stay in step, or the append and the finish decision could disagree.

Tests should cover three cases. A failed refresh and a failed load-more should each end their indicator, with pageIndex unchanged. A bean with a null data list should not throw, should leave the list empty on refresh, and should end load-more with true.